When the comments list in the comment dialog is scrolled to the bottom quickly, the next page of comments can be requested more than once. That gives duplicate network calls and possibly repeated comments or stray loading rows. Reaching the end should start exactly one page load at a time.

In CommentDialog's onScrolled, the code checks that the last visible item has reached totalItemCount. If so, it posts a block to the RecyclerView that adds the loading view and calls getRouteComments(objectId, currentPage). The post is needed because the adapter must not change during the scroll callback. The problem is that isLoading only becomes true inside that posted block. Any scroll events that arrive before the block runs still pass the guard, and each one posts another fetch. The existing comment already describes this.

The fix I want is to set isLoading = true synchronously, just before the post. I don't want to drop the post, because the adapter change still has to be deferred. The assignment inside the block becomes redundant, but it does no harm, so I'll keep it and update the comment. This is probably the same pattern in the other paginated fragments, and I'll fix it there too.

A test should fire several onScrolled calls past the threshold before the main looper runs. It should then assert a single getRouteComments call for currentPage.